The Coherence model beans and realtime business objects set the inherited m_duration field to bare magic numbers: -9999 for the home-page default and -1 for realtime. These values are hard to read and easy to get wrong. Give them shared, named meanings so every query sets duration consistently.

Right now PartCacheTopCompModel sets this.m_duration to -9999 just before it reads the DomainPartition and CacheName properties from the target. Its sibling beans do the same, including PartitionCacheModel, CacheTopChartsModelBean, NodeTopChartsModelBean and CoherenceCacheModel. The realtime BOs, RTNodeBO and RTServiceBO, set it to -1. The only explanation anywhere is a comment in CoherenceCacheModel saying -9999 means "no duration". Because the literal is repeated in many places, a reader has to guess what it means, and one mistyped copy would silently change behavior for that bean.

I'll refer to named constants in CoherenceConstants instead, HOME_PAGE_DEFAULT and REALTIME, and import that class into each file. Each assignment stays where it is and still overwrites the field on every call. To keep behavior identical, the constants have to hold exactly -9999 and -1, and their types need checking against m_duration. Whatever reads m_duration downstream probably compares against these same numbers and is worth a look too. A unit test should confirm the constant values and that a top-components query still passes the home-page default.